NumerologyJsonCollector doesn't compile against the kotlinx.coroutines FlowCollector API. It implements the raw, non-generic interface and overrides emit as a plain function that takes a Continuation. It should implement the real generic collector contract so it can be passed to a flow's collect, while keeping its existing JSON-processing state machine.

Right now the class extends FlowCollector with no type argument. Its emit is a non-suspend override that takes a value plus a Continuation<Any?> and forwards to processJson, casting the value to JSONObject. FlowCollector is generic and its emit is a suspend function, so neither the supertype nor the override matches. I'll declare FlowCollector<Any?> and make emit a proper suspend override of emit(value). processJson is hand-written against a Continuation with labels 0–2 and may return a suspension marker, so I don't want to rewrite it as ordinary suspend code.

suspendCoroutineUninterceptedOrReturn fits that: it hands me the caller's continuation and passes through either a direct result or the suspension marker. That matches what processJson returns. The lambda's continuation is typed to Unit, so I cast it to Continuation<Any?> and suppress the unchecked warning. Non-JSONObject values still fail on the cast, same as before. A test should collect a flow emitting a JSONObject whose handling suspends in the repository, and check that it resumes correctly through each label.